A fragment that returns from the back stack with a fresh view stops receiving bus events. Its handlers then never run, so screens like the free collage background picker do not update their controls after applying a choice. Every new view should get events until it is torn down.

Right now BaseMvpFragment registers with EventBusManager in onCreate, but unregisters in onDestroyView. The two callbacks are not paired. When a fragment goes to the back stack, its view is destroyed and the fragment is unregistered. When it comes back, a new view is built, but onCreate does not run again. So the fragment stays off the bus for the rest of its life. There is a second problem: between onCreate and view creation, a handler could run before the views it touches exist.

I'll move the register call into onViewCreated, so it mirrors the unregister in onDestroyView, one pair per view. I'll put it before createPresenter. I'm keeping onDestroyView as the cleanup point rather than moving the unregister to onDestroy, because handlers here update views.

I need to check that subclasses overriding onViewCreated call super, or they will never register. I also need to check that nothing relies on getting events before the view exists. A test should pop a fragment off the back stack, let it return, and confirm an event still reaches it. It should also confirm that repeated view cycles never register the fragment twice.